Deleting a save from the save window misbehaves in several ways. With nothing selected, pressing delete still goes ahead. A save whose file ends in an upper-case ".SAV" is never removed. When the file exists but cannot be deleted, the failure is silently ignored and the save looks deleted. The delete action should do nothing when nothing is selected, should handle either extension case, and should tell the user with an error message when the save file cannot be removed.

The delete handler reads the selected value and index, and the comment already says these are null and -1 when nothing is selected. Nothing guards against that, though, so with more than one save in the list it goes on with a null name. It builds a path ending in ".sav" and calls delete only when that exact file exists. On a case-sensitive file system a save written as ".SAV" is missed. The return value of File.delete() is also thrown away, so a locked or read-only save fails unnoticed and the icon cleanup still runs. The same pattern appears in both branches: the plain saveDir case and the standalone case that uses saveFileName plus "_" plus the slot name.

I will return early when the index is -1. In both branches I fall back to the ".SAV" name when the ".sav" file is absent. If the file exists and delete() returns false, I show an error dialog and return before the icon and the rest of the list handling run, so the UI does not drift from what is on disk. I leave the icon removal as it is, since a stray icon is harmless. The quick-launch delete dialog has the same pattern and is getting the same treatment. Tests should check three things: an upper-case ".SAV" save is removed, an undeletable file leaves the entry in place and shows the error, and delete with no selection changes nothing.